Several classes in the messaging and configuration packages look up their own Class object by its fully qualified name string, caching it in a static field. They do this for logger creation and for singleton locking. This is verbose and breaks silently when a class is renamed or moved. Each class should refer to itself directly, so the code is clear and survives refactoring.

In JMSConfig, the logger is built by checking the static jmsConfigClass field. If it is null, the code fills it through classForName with the hard-coded string "com.melsaro.rum.engine.common.messaging.JMSConfig". getInstance synchronizes on the same expression. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this is only a roundabout way to get JMSConfig.class. The string is not tied to the real class, so a rename or package move would compile but fail at runtime. The unsynchronized lazy fill is also odd.

I am replacing both uses with the class literal and deleting jmsConfigClass and classForName. The lock object is still the same Class instance, so singleton locking behaves as before. Both members are package-private, so I need to check that nothing else in the package calls them. The same pattern appears in RUMPubSubBase, RUMPublisher, PersistentQueue, LocalHostAddress, CommonProperties, Environment, and the Boolean check in RMIMBeanProxyFactory, and I am cleaning those up the same way. A test should check that getInstance returns the same instance each time and that logging initializes.